Test code repeats the same "mark every word of the current puzzle, then wait for the result panel" sequence in many places. The options-timer wait is also repeated. The sequences should be shared so that tests read clearly, and so that a change to how puzzles are solved or waited on only needs one edit.

CardTest solves a puzzle twice inline. Each time it calls Host.markWords on a clone of GameScreen.board.lineData, then polls Host.waitFor with an anonymous Condition until GameState.mode == 6. ScoringTest, PlayTest, StatisticsTest and ProgressTest repeat the same pair, and ProgressTest writes the condition as a lambda instead. The options-timer wait (GameState.timerValue <= 0) is duplicated too. StatisticsTest has a private helper for it, and OptionsTest writes it inline.

I'll add two static helpers to Host, one that solves the puzzle in hand and one that waits for the options timer, and call them from every test. Host already owns markWords and waitFor, so it's the natural home, rather than a helper inside each test class. The helpers use an anonymous Condition, not a lambda, matching the style Host's own code already uses. The unlock assertions in CardTest must behave exactly as before, because the body runs unchanged.